Every GUI test class that starts the application as a new user carries its own copy of the same setup: a temporary home directory, a background thread that closes start-up dialogs, records message boxes and answers the next-step prompts, waiting for the start to finish, and teardown. Each also repeats a dozen small Swing helpers. The copies have already started to drift, and fixing one means fixing them all. I want the loan report tests, and the other suites like them, to share one start-up and one set of helpers, so each test file reads as the behaviour it checks.

Today LoanReportsTest does everything itself. In its @BeforeClass it points user.home at a fresh temp directory, clears AppSettings.getLogEntries() and starts a daemon thread that polls Window.getWindows() every 100 ms. While closeAll is set, that thread disposes every showing JDialog. After that it calls onCancelRequest on each PromptDialog, and for each JOptionPane it records the message in a synchronized list and disposes the dialog. The test then builds AppLauncher("="), sleeps until the log contains "A$00$_stAPP_00_Done", and reads frame.context. @AfterClass disposes the frame and puts user.home back. Below the tests sit private copies of ms, date, onEdt, waitUntil with its own Condition interface, waitFor, field, find, findButton, a checkBox search, menuItem and action lookups, three press overloads, close and nextMessage. LoanWorkspaceTest and the other suites hold near copies. EditViewMenuTest even runs its own variant per test with @After.

I want one JUnit rule, AppDriver, that each suite declares as a @ClassRule. It owns the launch, the dialog-answering thread, the message queue and the teardown. Its stateless Swing helpers are static, so tests can import them statically. I prefer a rule to a common base class. A base class would tie every suite to one hierarchy, and those suites already differ in whether they start once per class or once per test. A rule keeps that choice at the declaration.

The driver needs instance members for what depends on the running app: frame and ctx, action(key) resolved through the MenuBarBuilder's action manager, clickMenuItem(key) to find the menu item bound to that action and click it, fire(key) to invoke an action later on the EDT, plus nextMessage and clearMessages. ctx cannot be set in a static initialiser, because the rule's before-step runs after class loading. So oneLoanSelected reads app.ctx at its start. That works because the @Before always runs before any test.

Some naming needs care. The driver's static press probably takes a window and button text, the way the old press(Window, String) did. The local press for an Action clicked at nothing, so I rename it perform, keeping frame as the event source. The old press(AbstractButton) becomes the driver's click. The JCheckBox search is the button search plus a cast, so it goes. label becomes a read(...) of the JLabel text on the EDT. The remaining anonymous Runnables and Conditions become lambdas, which only works if the build compiles at Java 8 or later. That still needs a look. The inline javax.swing.Action and JTabbedPane names become ordinary imports. open keeps its own step of closing any leftover ReportOptionsDialog before clicking the menu item.

The message handling has edges I must keep. nextMessage still blocks until a message arrives, with no bound of its own, so the 180000 ms test timeouts stay the only guard. clearMessages has to run after the loan is selected in @Before, or messages left from an earlier test leak into the next one. The prompt answer must still be delivered once per dialog through invokeLater. The driver also has to restore user.home and dispose the frame even when a test fails, which a rule's after-step gives me.

No test assertion should change. The interest check totals and the -5.33 difference, the reversed-range and missing-effective-date messages, the chart toggle and the print previews should all pass unchanged against the shared driver. That is the proof the extraction kept its behaviour. The other suites that move onto the rule, such as LoanWorkspaceTest and EditViewMenuTest, should likewise keep their current assertions.